The image model types (aspect ratio, generation style, image, and the operation/upscale state) now live in a new package, and the upscale state has a new type. The preview content must build against them. The search bar and theme tokens also need clearly named handles to the shared preview content instances rather than reaching for unrelated icon fields.

Today PreviewContent imports AspectRatio, GenerationStyle, Image and ImageOperation from the images package. The sample-image branch of render seeds its preview with ImageOperation.NONE, GenerationStyle.CINEMATIC and AspectRatio.SQUARE. Since the models are moving to app.image and ImageOperation is replaced by UpscaleState, I switch the imports and use UpscaleState.NONE with the same meaning. I keep the local variable name so the rest of the branch stays the same. Other files that still import images.* probably need the same update and still need a look.

The search bar's placeholder and clear icon, and the four theme token contents, should point at instances that already exist: searchPlaceholder, trailingIcon, accessoryIcon, createIcon, backArrow and infoIcon. I want them to be aliases, not new PreviewContent(n) objects. Fresh objects would duplicate shared lambdas and lose identity. Java runs static initializers in text order, so the alias fields must come after the static block that assigns the originals. Otherwise they would probably capture null. The new search bar class reads PreviewContent.clearIcon when it loads, so that field must be ready by then. A test should check that each alias is non-null and is the same object as its source. It should also check that the image preview still renders with UpscaleState.NONE.